The order screen tests depend on helpers kept in the mine-screen test base: clicking by id, reading text, loading the next page and resetting the fast-click guards. Other screen tests copy the same code. Those clicks never check that a user could actually make them, and the tests check the next started screen at once rather than waiting for it. The order tests should use shared helpers that click only as a user could and wait for screens to open.

Right now `clickRow` calls `click(a, R.id.vp)` before it taps a list row. As far as I can tell, that click on the view pager does nothing useful for the test. It is there to move the clock forward so the fast-click guard in `Utils` and ButterKnife's debounce accept the row tap. The checkout step clicks `R.id.button` by id. It then reads `getNextStartedActivity()` right after the activity finishes and compares its class name. The page load calls `loadMore(all)`, which finds `R.id.refresh` and `R.id.lv` inside the helper.

The base test class is taking over these helpers for every screen test. Its `click` takes a view and asserts that the view is enabled and shown and that `performClick` reached a listener. The pager probably has no click listener, so keeping that call would make the test fail for no real reason. In `clickRow` I let the main looper idle for one second, which is what the pager click was really for. The checkout button goes through the stricter click, so a hidden or disabled button fails the test. I wait for the results screen through the shared helper that checks the started intent's class, instead of asserting on an intent that may not be there yet. The shared `loadMore` takes the refresh layout and the list as views, since screens name them differently. So I pass `all.findViewById(R.id.refresh)` and `all.findViewById(R.id.lv)`.

`call`, `text` and the click-guard reset now come from the base class, so this file should need no other changes. The tests should still show the flow end to end. Paying opens `RechargeResultsActivity`, the balance becomes 704.0, two rows show on the list page after resume, and pulling up grows the list from 10 rows to 12.